The import cache helper works, but it is confusing to read and maintain. Some user-cache methods name their key argument `status`, while the methods next to them call the same argument `key`, so a caller cannot easily tell which value to pass. Task lookups cast results that probably already have the right type. A comment left after saving the task describes caching that the method does not do. I want these spots tidied so the class reads consistently. Cache keys, cached values and returned tasks must stay exactly as they are now.

Today `saveUserError`, `getUserStatus` and `getUserError` take a parameter called `status`. In every case it is only passed to `getUserCacheKey` to build the Redis key: prefix, username, tenant and then that value, with an extra `EMPTY` appended for the error variants. `saveUserStatus`, `delUserStatus` and `delUserError` already call that parameter `key`. So the `status` name is misleading. It reads like the stored value, yet it is the key suffix, and in `saveUserStatus` the stored value really is called `status`. I'm renaming these parameters to `key`. This changes no signature types and no call sites, because Java callers pass arguments by position.

Both `getOneSysImportTask` overloads cast the result of `sysImportTaskService.getById` to `SysImportTask`, and one of them goes through a temporary variable. If the service is typed as a service of `SysImportTask`, which is probably the case, `getById` already returns that type and I can return it directly. I still need to check how the field is declared. If it is a raw type, dropping the cast won't compile, and the fix then belongs on the field's generic type, not in a cast at each call.

Inside `getUserCacheKey`, the principal is kept in an `Object` variable before it is cast to `LoginUser`. Casting `currentUser.getPrincipal()` directly does the same thing, including throwing a null pointer exception on `user.getUsername()` when no one is logged in. I'm only reshaping that code, not changing what it does. The comment after `save(dto, sysImportTask)` explains why the ws name is not cached separately. It talks about key collisions, but nothing near it acts on that, so it misleads more than it helps. I'm dropping it rather than rewording it.

Nothing here changes behaviour, so a test should pin down that behaviour. For a fixed user and tenant, the status key and the error key produced for a given argument should match today's values. The error key should still be the status key plus `EMPTY`, so the two entries share one key and overwrite each other. Both `getOneSysImportTask` variants should still return the task stored under the dto's id.